The push-notification bridge class uses single-letter local names in several places: `m` for the NotificationManager in the constructor and in the permission check, and `b` for the JSON body returned by the server in the action handler and in the subscribe flow. These lines are already dense, often several statements on one line, and the terse names make them harder to read and review. Please give these locals descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this class keeps a lot of logic on very few lines. The constructor fetches the NotificationManager into a local `m` and creates the "Community updates" channel on it. The static `permission(Context c)` fetches it into `m` again, looks up the channel, and then checks `areNotificationsEnabled`, the channel's importance, and on TIRAMISU and above the POST_NOTIFICATIONS grant. The action handler runs a `request` on the NETWORK executor and keeps the JSONObject it returns in `b`. For status it rewrites `enabled` and `optedOut` on that object before calling `answer`. `subscribe` does the same thing with `b` between its two epoch checks.

Nothing here is broken. The need is readability. On a single line holding a try block, two if statements and more than a dozen method calls, a reader has to trace `b` back to its assignment to learn that it is the server's response. `m` is a bit clearer because the cast sits right next to it, but in `permission` it appears three times on one long line. I'll rename `m` to `manager` and `b` to `response`. Those names match what the values are, and `response` reads naturally next to `request(...)`.

I could also split these one-line methods across several lines or pull the status post-processing into a helper. That would help more, but it would change how the file is laid out and make the review noisier. I also can't be sure helpers wouldn't clash with code elsewhere in the file. Keeping this to local renames means every statement stays where it is and is easy to check by eye. The class clearly favours compact lines, so I'll respect that. I'll leave `c` for the Context parameters, `r` in `permissionResult()`, and `e` in the catch blocks alone. They are used once or twice and are conventional.

I need to watch for collisions. In the constructor, the lambda passed to `addWebMessageListener` has parameters `view`, `message`, `origin`, `mainFrame` and `replyProxy`. The body of that lambda is outside the part I'm touching, so I'll check it doesn't declare its own `manager`, since Java won't allow a lambda local to shadow an enclosing local. In the NETWORK lambdas, `response` sits inside a try block, and `id`, `reply`, `action`, `requested` and `task` are the only other names in scope. I don't think any enclosing scope declares a `response`, but the handler's parameters and fields are worth one glance. The static `epoch`, `NETWORK` and the instance `activity` and `permissionResult` don't conflict.

The `disable` branch casts the NotificationManager inline to call `cancelAll()`, without a local, so it needs no change. The JSON keys "enabled" and "optedOut", the "registered" and "off" prefs, the channel name and the order of the epoch checks all stay exactly as they are. No other file refers to these locals, so nothing outside this class has to change.

For tests, the right check is that behaviour is identical. Any existing tests around `permission` should keep passing unchanged, covering muted channel, notifications disabled, and pre- and post-TIRAMISU. So should tests of the status reply, which must still AND the server's `enabled` flag with `allowed(activity)` and add `optedOut` from prefs, and the subscribe path, which must set "registered" only when both epoch checks match. A clean compile plus those cases is enough to show the rename changed nothing.